The share-after-fit step in ActionRunner (kind 10) keeps its delayed main-thread handler in one process-wide slot. Every AreaCalculatorActivity instance shares it, even across recreation. Each activity should own its handler, so the handler's lifetime follows the screen that uses it.

Today kind 10 casts `first` to AreaCalculatorActivity and `second` to the binding. It lazily creates a Handler on the main looper, stores it in a companion-object `mHandler`, and posts the work 500 ms later. Because the field is static, the first activity's handler is reused by every later instance of the activity. Nothing ties that handler to any one screen, so no activity can treat it as its own, for example to drop only its own pending callbacks.

I'll move the field onto AreaCalculatorActivity as a nullable Handler. ActionRunner then checks and fills `activity.mHandler` and deletes the companion object, since nothing else in this class uses it. The lazy create-once-then-reuse behaviour and the 500 ms main-thread post stay the same. A recreated activity simply gets a fresh handler on first use. Tests should check three things: repeated kind-10 calls on one activity reuse the same handler, two activity instances get distinct handlers, and the post still goes to the main looper.